The app always opens straight into the course screen, even for a user who has never finished onboarding. First launches should lead into onboarding instead. Someone who has already signed up or visited the intro course should continue with the onboarding pages. Everyone else should first choose between first-time and returning user.

AppPreferences already stores the visited-intro-course, sign-up-completed and onboarding-done flags, but it only has setters for them. Nothing can read them back. Because of that, MainActivity's setupScreen cannot tell whether onboarding has been finished, and it goes straight to loading language id 2. I am adding getters that follow the existing getBoolean pattern and default to false, so a fresh install counts as not onboarded. This keeps the read side next to the keys, instead of callers reaching into shared preferences with raw key strings.

In setupScreen, when onboarding is not done, a user with a completed sign-up or a visited intro course goes to OnBoardingActivity. Any other user goes to UserTypeActivity. MainActivity then finishes and returns early so no course data loads. Whatever screen ends onboarding still needs to call setOnboardingDone(true); otherwise users would loop back into onboarding on every launch, so that needs a look. Tests should pin down all three routing paths and the false defaults.